The SSO login screen's view model no longer compiles against the current shared-preferences, SSO auth repository and OAuth navigation event signatures. Their named parameters were renamed, and this class still passes the old names. The SSO flow needs to build again with its behaviour unchanged. That flow covers logging in with the Microsoft token and stored short name, navigating to the OAuth URL with its UUID, and saving the short name and UUID to auth prefs.

SSOLoginViewModel calls ssoAuthRepository.loginUserWithSSO with authToken and shortName. It emits SSOUIEvent.Navigation.OAuth with oAuthUrl and uuid. It writes to quaviNiaSharedPrefs.setValue with preferenceFile, key and value. The receiving APIs now take token, url, file and prefsKey instead. Other callers such as CustomButtonManager, SettingsViewModel and RTKConnectionViewModel are moving to the same file/prefsKey/value/defaultValue naming. Because every argument is passed by name, the old names simply fail to resolve. I could switch these calls to positional arguments, but named arguments are what make the two setValue calls readable, especially with the file and key next to each other. So I am keeping them named and renaming each one to match its declaration.

Nothing about the logic changes. The short name is still read from _uiState at save time, after the URL request returns. The UUID is still stored under AuthPrefsKeys.SSOAuthUUID so the later state check can compare against it. loginResponse still stays null when no short name is stored. I still need to check that loginUserWithSSO's remaining parameter is really called shortName, and that OAuth's second field is still uuid. A test should check that after URL discovery the OAuth event carries the discovered url and uuid. It should also check that both auth prefs hold the expected short name and UUID, and that login passes the token and stored short name to the repository.